The ad flags in AdsConstants are mixed today: some are read through getter functions like isNativeExitEnable(), while others are written as bare fields like nativeExitEnable. We want one consistent is-prefixed property per flag, used for both reading and writing, so the ad gating code is uniform and easy to follow.

Right now GetStartedFragment gates its ads by calling AdsConstants.isInterstitialGetStartedEnable() for both the interstitial load and the show, and AdsConstants.isNativeExitEnable() for the pre-cached native exit ad. Meanwhile the remote config success handler assigns plain fields such as interstitialGetStartedEnable and nativeExitEnable. So every flag has two spellings: a field for writes and a function for reads. Collapsing each pair into a single Kotlin property named isXxxEnable removes the duplicate accessor. Callers then read it as a property and the config handler assigns the same name. That is cleaner than keeping the functions and renaming the fields, which would still leave two members per flag.

In this fragment the work is three call sites turning from function calls into property reads, with no change in behaviour. The defaults stay in the config handler: get-started interstitial off, native exit on. Other call sites need the same edit in the same pass, including SettingFragment, PreviewFragment and SplashFragment for consent and the other ad flags. Otherwise the build breaks. A useful check is that a missing get-started key still leaves the interstitial disabled.